On the maps screen, tapping a stop can crash the app. This happens when the geocoder finds no address for the stop, or when no geocoding service is available. Also, when there is no location fix yet, the route starts at 0,0 instead of at a real place. A tap should still show the stop number, and the address line should stay as it was. Without a fix, the route should begin at the first stop.

The test geocoder shadow, StreetGeocoder, can give back one address, or an empty list when its street is blank. It has no way to act like a device that has no geocoding service. On a real device, getFromLocation throws an IOException in that case. MapsActivity's marker click handler used to index states[0] without checking the result, so both the empty case and the throwing case need to be pinned down. I'll make the companion's street nullable. A null street will throw IOException("Service not Available"), and the empty and non-empty cases stay as they are. A nullable field needs no extra flag, and it fits how the test already sets street before each click.

The test should set street to an address and check that txtAddress shows it. Then it sets street to blank, then to null, and clicks other stops each time. The stop number must update on every tap, and txtAddress must still hold the earlier address. The shadow keeps its state in a static field, so I need to check whether it is reset between tests, probably in an @After. A null left behind would make the next test's geocoder throw.